The permission helper carries leftovers that obscure it: a locale variable fetched and never read, its now-pointless import, and a bare API level number on the runtime-permission method's target annotation. The code should read clearly, with the API level named, and behave exactly as before.

In PermissionHelper, showRuntimePermissionIfDenied reads Locale.getDefault() into a local called current and then never uses it. The only reason java.util.Locale is imported is that line. The method is also annotated @TargetApi(23), a bare number that the reader has to translate in their head. I'm dropping the dead local and its import, and writing the annotation as Build.VERSION_CODES.M. That has the same value, so lint and runtime behaviour don't change. I'll check that Build is imported in this file. The same cleanup pass swaps the literal 26 for Build.VERSION_CODES.O in MessagingService and MessagingService2, so version gates read the same way across the project.

The rest of the method stays as it is. That includes getManifestPermissions, the try/catch that returns an empty list when the result is null, and the skipping of the overlay permission. A test only needs to confirm that the returned list is unchanged for a granted manifest, a partly denied manifest, and the null case.